The signing helpers in RequestSigner are hard to read. Every method keeps its result in a variable called `query`, even though it holds a hash and not a query string. The text being hashed sits in a buffer with the meaningless name `strTemp1`. Anyone who opens the class to check which fields feed a signature has to work out what these names mean. I want the names to say what the values are, with no change at all to the signatures produced, the parameters or the debug behaviour. This is part of a wider naming cleanup across the project.

Every method in RequestSigner follows one pattern. It first checks `new DebugFlag().isDebugMode()` and returns a fixed string if that is set. Otherwise it declares `String query = null`, fills a `StringBuffer strTemp1` with a key from `SignKeys.getInstance()` followed by the request fields, passes the buffer's text to `SignatureHasher.hash`, and returns the result. Two of the methods also read `Build.MODEL` and fall back to "unknown" when it is null or empty. They also add formatted start and end dates through `dateFormat`. Everything after the declaration sits inside a try block whose catch is empty.

The naming is the whole problem. `query` suggests a URL query string, so a reader may expect it to be appended somewhere or to hold key=value pairs, but it is a hash. `strTemp1` suggests a throwaway and implies there is a `strTemp2` somewhere, which there isn't. Because the pattern is copied into five methods, a misleading name misleads five times over.

I'll rename `query` to `signature` and `strTemp1` to `signText` in every method. Both are local variables, so nothing outside the class is affected and no caller needs updating. I considered switching to `StringBuilder`, or pulling the repeated buffer-and-hash steps into one private helper, since the code plainly invites that. But either would change the shape of the code in a change that is meant to be a pure rename, and it would be harder to review for an accidental reordering of fields. I'd rather keep this one obviously behaviour-neutral and leave restructuring for a later, separate step. For the same reason I'm not touching the empty catch or the debug return here. Those deserve their own attention, not a side edit inside a naming pass.

The edge cases are all about not changing behaviour by accident. The order of the `append` calls must stay exactly as it is in each method, because any reordering changes the hash. The key getter used by each method has to stay paired with that method: `getKeyA`, `getKeyC`, `getDatedKeyA`, `getKeyB` and `getDatedKeyB`. The model fallback and the date formatting stay in place. The variable must still start as null so that a thrown exception still leads to a null return. I need to rename every use inside each method so that no stale reference to the old names is left behind to break compilation.

The same cleanup runs across other classes. There are renames like `ICMPNAME` to `ICPNAME`, a title-tag variable in the page parser, and handler and list variables in the XML handling. The utility class's `SaveDoublePreference` and `getDoublePreferencesValue` become Float-named methods, which matches the `Float` type they already take. Those are public method names, so their callers probably need updating too. I'll search the project for them rather than assume they are only used locally. The RequestSigner part needs nothing beyond this file.

A test should pin down that the output is identical. With debug mode off and fixed inputs (a fixed udid, source id and dates), each of the five methods should return the same string before and after the rename. Comparing against values captured from the current code is enough. With debug mode on, each should still return the fixed debug value. Because the edit is mechanical, a compile plus that equality check covers the real risk, which is a dropped or reordered field.